When the documentation export writes a tab's dynamic panel into the XML, any exception in that step is silently swallowed. Tabs can go missing from the generated documentation with no trace of why. Failures there should be recorded in the prototyper log so they can be diagnosed. The export should still carry on with the remaining work as it does today.

In TabDocumentTask's run logic, the block that calls DocumentationXmlWriter.addDynamicPanel with the outputFolder/<uuid>.jpg path, and then handles the nested tab looks, sits inside a try whose catch of Exception is empty. The comment above it even says exceptions are discarded. Errors from XML writing or the nested processing therefore vanish. That matters all the more because the image path is passed even when no image was saved. The restore loop after the try still runs either way, and I want to keep that.

The least invasive fix is to log in the existing catch rather than rethrow. Rethrowing would abort the task and skip the restore step. GefUtilities.prototyperLogger.error(this, e) is the logger already available in the GEF utilities package, so I import GefUtilities. I also reword the comment to say exceptions are logged. A test should force addDynamicPanel to throw and check that the error is logged and the restore still happens.